The response models in cricket.api, such as DetailsItem, mark their fields with a custom JsonKey annotation. Our JSON parsing goes through Gson, which does not read that annotation. These models should map their wire keys in a way Gson understands, so that payloads deserialize into the right fields.

DetailsItem and its sibling models mark each private field, such as key, logo, name, points, position, rating, shortName and team, with a custom JsonKey annotation (json.JsonKey, or gc.JsonKey in SeriesTeamSquadResponse) that holds the wire name. Gson's default field naming ignores that annotation. For most fields the name matches the field name anyway, so this probably works by accident. Where the field and key differ, as with shortName and "sName" in SquadPlayer, or tiebreak and "tb" in FixtureRes, Gson would leave the field null.

I am replacing JsonKey with Gson's own SerializedName and keeping every key string exactly as it is, and I am applying it across all the response classes together. I am not writing a custom FieldNamingStrategy that reads JsonKey, because the standard annotation needs no extra setup. The javadoc wording on DetailsItem is updated to name the new annotation. A test should parse a sample payload and check that the renamed keys ("sName", "tb", "srs") land in their fields. It should also check that a missing key still leaves its field null.